The method-table setup in the AccountHome stub is hard to read and maintain. Each reflective lookup inlines a conditional that lazily loads a Class by string name and caches it in a static field. A six-field cache and a helper that wraps ClassNotFoundException into NoClassDefFoundError sit at the bottom of the class just to support this. Type names written as strings escape the compiler, so a typo or a rename only fails at runtime. The lookups should name the interfaces and parameter types directly, and the method slot order and resolved Methods should stay the same.

Right now, ensureInitialized fills fourteen method slots while holding a lock. Each target Method comes from an expression like "cached field if non-null, otherwise assign it from loadClass(name)". Parameter types such as String, Object and Handle go through the same pattern. The cached Class fields are remoteHomeClass, accountHomeClass, stringClass, ejbHomeClass, objectClass and handleClass, all declared after their use. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is dense, repetitive, and every type name is a string the compiler never checks.

This is just the long way of writing a class literal. RemoteHome.class, AccountHome.class, EJBHome.class, String.class, Object.class and Handle.class give the same Class objects, checked at compile time. The JVM resolves them once, so the hand-made cache is redundant. I will use class literals for every lookup and delete the six static fields and loadClass, since nothing else in the file should need them. I still need to confirm no other member reads those fields.

One alternative is keeping the lazy fields and only tidying the formatting. That keeps the stringly-typed names and gains nothing. Another is a small helper that takes a type name. It still loses compile-time checking. Class literals are the direct fit because every type here is already a compile-time dependency of a stub that implements AccountHome.

On imports: EJBHome needs adding next to the other javax.ejb imports. RemoteHome and Handle must resolve as simple names too. They are probably already imported, since Handle appears in signatures and RemoteHome is part of what this stub works with, but I need to check the import block. Failure behaviour also changes a little. A missing class now shows up as NoClassDefFoundError when the literal is resolved, not from loadClass, which is about the same for a caller. NoSuchMethodException from getMethod is untouched, and the existing handling around this block stays.

The ordering comments still apply and I keep them. The overloads must land in the same places. allocateEJBObject(Object) stays in slot 7 and the no-argument form in slot 8. remove(Object) stays in slot 11 and remove(Handle) in slot 12. create keeps its parameters String, double, String with the primitive double.class. findAccount and findBigAccounts keep double.class. findByPrimaryKey keeps String. The flag initialized is still set only after every lookup succeeds, so the locking reasoning is unchanged. I drop the comment about lazy loading and caching because it no longer describes anything.

A test should build the stub, or trigger ensureInitialized, and check each methods[i] entry. For every index from 0 to 13 it should confirm the declaring class, the name and the exact parameter types. It should focus on the overload pairs at slots 7 and 8 and at 11 and 12, and on create taking primitive double. A check that initialized ends up true and that every slot is non-null guards against a lookup silently coming back short.